The multical calibration compensators hard-code the per-pair calibration block size, 316 bytes, as a bare literal in many places: the block-slicing loops, the offset calculations and the modulo in the result printer. Some local names are also awkward or misspelled. Examples are a px/py result array named "returnPxPx", an underscore-style parameter name, raw LinkedHashMap instantiations, and "spllitedSpec". The goal is to make the block layout one clearly named, shared value and to tidy these names. Behaviour must stay exactly the same. That way the layout can be read and changed in one place, and the code reads consistently.

In this class, 316 appears inline several times. It is the modulo in printCalResult that finds each pair's offsets 276..291. It is the loop bound and stride when each pair's 316-byte slice of the converted array is copied into its superCal buffer. It is also the base offset h used to read the raw shorts at h + 280, 282 and 288. The subclass CropCompensatorV4 repeats the same literal in copyCalDataV4, writeCompenCalDataV4 and the result logging in processUpdateCalResult. The number means "bytes per pair record", but nothing ties these uses together. Changing the layout would mean hunting down every copy.

I want one named constant, ARCCAL_BYTES_PER_PAIR. Because CropCompensatorV4 and MulticalSelfRepairProcessor extend this class, the constant probably belongs on this class or its parent so that the subclasses can use it without qualification. Its value must stay 316, so every offset, bound and modulo result is unchanged. I leave the intra-block offsets (276, 280, 634 and so on) as literals. Each of those is a distinct field position rather than a repeated concept, and naming all of them is a larger job. The comments that say "316-byte block" stay accurate. In MulticalSelfRepairProcessor, the per-pair count of 26 disparity params gets the same treatment. That relies on a constant named DISPARITY_PARAMETER_ITEM_COUNT_PER_PAIR existing with the value 26. I still need to check where it is declared.

The renames are mechanical. In computePxPy, returnPxPx becomes pxPy; the early return of {0, 0} and the clamped values are unaffected. normalization_Coef becomes normalizationCoef in the processUpdateCalResult override. The parameter name is not part of the override signature, so callers are unaffected. spllitedSpec becomes splitSpec and f becomes calFileName in updateOisCompensation. I also add diamond type arguments to the two LinkedHashMap fields and drop a redundant float cast on readShortLE. Neither change alters behaviour. The cast is redundant because the short widens implicitly to float.

Since nothing functional changes, the test is a regression check. For a fixed cal/e2p input with several pairs, the updated superCal buffers, the values written at 634/638/642, and the values printCalResult identifies at offsets 276..291 of each block should be byte-identical to the current output. Running V4 copy, compensate and write on the same data should also give an unchanged cal array.